The favorite toggle in FavoriteToggleAction gets its coroutine scope from an opaque helper, androidx.lifecycle.V_2.f, applied to the BookingResumeViewModel. That is hard to read and does not match the rest of the codebase. It should use the standard, readable lifecycle scope of the view model, with no change in behavior.

Today, when addToFavorites is true, the action launches AddFavoriteTask through Helpers.launch, and otherwise it launches RemoveFavoriteTask. Both calls get their scope from androidx.lifecycle.V_2.f(resumeViewModel). The name says nothing about what it returns. Other view models and lambdas across the project are moving to the viewModelScope extension, and it makes sense for this file to follow. Calling V_2.f directly would still compile, but it keeps an unclear dependency and an inconsistent style.

I'll import androidx.lifecycle.viewModelScope and pass resumeViewModel.viewModelScope in both branches. The remaining arguments stay the same: null, null, the task, and 3. This probably relies on V_2.f being the same scope as viewModelScope, so it is worth confirming that. The same scope means launched work is still cancelled when the view model clears. A test should check that toggling in each direction still starts the matching task on the view model's scope.